Defensive helper calls from the aop_defensor package are spread across several classes with unclear names: ThrowableUtils, DefensorUtils, and one-letter methods like f.G and f.p. Callers in ManifestReader and elsewhere should go through one consistently named helper so the code reads plainly and stays maintainable.

ManifestReader's readKeepFiles catches any Exception while reading the keep set. It logs the failure with Logger.e, using ThrowableUtils.getMessage(ex) as the message and passing the exception too. The finally block closes the reader quietly. The only problem is the helper. Other classes call the same kind of message extraction through DefensorUtils.getMessage or the opaque f.q, and map puts through DefensorUtils.put or f.G. That makes it hard to tell which call does what.

I will point the import and the call at SafeCalls.getMessage, the consolidated helper that the other classes will use as well. The log call keeps the same arguments, so behavior stays the same as long as SafeCalls.getMessage returns what ThrowableUtils.getMessage did. I still need to check that, especially for exceptions with a null message. The other call sites across the project move to SafeCalls at the same time. After that, any remaining ThrowableUtils references need a look before the old class goes away. A test could force a read failure and check that readKeepFiles still logs and closes the reader.